Some feeds never load. When a feed address already contains percent-encoded characters in its path, such as a %20, the fetch fails and the feed shows nothing. Addresses with raw characters that need encoding work today and must keep working. Feeds given in either form should load. The connection each fetch opens should also be released once the feed has been read.

Right now the getter builds Url from the feed address, encoding the path on the way. It then opens the connection with the spoofed User-Agent and reads every line from spoof.getInputStream(). An address that is already encoded gets encoded a second time, so a % becomes %25, and the server probably answers with an error. That makes getInputStream throw an IOException and the feed is lost. The BufferedReader is also never closed. I could try to detect an encoded path and skip encoding, but telling a literal % from an escape is unreliable, and raw addresses still need encoding. So I keep the encoded attempt first. If it throws an IOException, I open new URL(url) as given, with the same User-Agent, and read from that. The page fetch in getkhabar is getting the same fallback, so both behave alike.

If the second attempt also fails, or the raw address is malformed, the exception propagates as it does today. After the read loop I close the reader, which closes the connection's stream. A test should serve a feed at a path containing a space, then fetch it once with the address already percent-encoded and once with the raw space, and expect the same items both times.